The OAuth entry activity and the OauthManager contain locals that are never read or add nothing. One is the OAuthResponse cast in the token-failure branch. Another is the unused mState copy in onResp. A third is a StringBuilder built only to yield an empty string. These trip lint and make the flow harder to read. The goal is a cleanup that changes no behaviour.

In YDMHEntryActivity's handler, the MSG_WHAT_ACCESS_TOKEN_FAILED branch casts msg.obj to OAuthResponse into obj and never uses it. The branch only shows a toast, notifies mOAuthListener with a fixed string, and moves on. Dropping the cast also removes a possible ClassCastException if msg.obj is ever some other type, which is a small plus. In the userinfo-success branch, re is read once, so I pass (String) msg.obj straight to ACHIEVE_USERINFO_SUCCESS. In onResp under ERR_OK, state is never used and code is used once, so accessToken takes resp.authCode directly. The Toast, the listener calls, and the finish() call stay as they are.

In OauthManager, the two HTTP_OK paths build an empty StringBuilder only to call toString(). A plain "" literal gives the same starting value. The checkVpnNetwork result goes into a final boolean that is read once, so I inline it into the if. I keep this to removing locals and skip any restructuring of the read loops, so the diff stays easy to review. No new tests are needed. A check that token failure and userinfo success still reach the listener with the same arguments would pin down that behaviour is unchanged.